The JSON helpers use numbered method names: fromJson3/toJson3 on JsonHelper and fromJson2/toJson2 on JsonUtils. The suffixes mean nothing to readers and make call sites confusing. Rename them to plain, descriptive names and update every caller so the code reads cleanly.

Both JsonHelper and JsonUtils wrap a Gson instance. Their serialize and deserialize methods carry numeric suffixes, which look like leftovers of some earlier naming and say nothing about behavior. I am giving them the natural names fromJson and toJson. The Gson calls do not change, so behavior is identical.

The two helpers live in separate objects, so the same names in both cannot collide. JsonHelper.fromJson takes a String and JsonUtils.fromJson takes a JsonObject, which keeps them apart at every call site.

The renamed methods have to be updated in every caller. In this file that means the Headers deserialization of the saved validators and the toJson of the response headers stored in SettingsStore under the url. Other callers include GirthDataHelper, GirthGoalPresenter, GirthRepository and ProductRepository. A comment in ProductRepository names fromJson2 and needs updating too.

The compiler will catch any missed caller. A round-trip test of Headers serialization would confirm that the If-Modified-Since handling is unchanged.